Several player helper names are misleading. For example, the check that the auto-mover uses for zero-bonus placement is called a "small board" test, but it is about the dice shown. The names and the doc comment should describe what the code actually checks, so the placement rule reads correctly.

`canPlaceUnit` returns true in three cases. The first is when the dice are busy and the piece can use the bonus power. The second is when the dice are not busy and the player has another piece for the bonus. The third is when the bonus is zero and `player.isSmallBoard()` holds, whatever the busy state. The `&&`/`||` precedence in the doc comment is right. The trouble is the third case: it speaks of a small board, when the player method probably tests whether the dice shown are below double six. The same problem appears elsewhere on the player. `getLongerSide` and `getShorterSide` actually return the max and min of the two dice. Many `on…` methods are really named actions. I will rename them to match what they do: `isBelowDoubleSix`, `getHigherDie`, `getLowerDie`, `updateScore`, and so on.

This should be a pure rename. I will update the `canPlaceUnit` call and its comment, and every other caller of the renamed player methods, then confirm that no method body changes along the way. A test should pin down that a zero bonus allows placement both when the dice are busy and when they are not, as long as the dice are below double six. It should also check that at double six, with no other piece and the dice not busy, placement is refused.